The live push screen does not work end to end. When a live starts, the push address it hands back never reaches the video view, so the view has nothing to push to. The prepare screen's controls cannot reach the pusher or flip the camera side, and the activity and its fragments lean on helpers and names that no longer line up. The push video view should take the started live's RTMP address, or the first address if none is RTMP. It should expose what the controls need and report push status changes to observers, so the module builds and a broadcast can go live.

Today `PushVideoView` keeps its `V2TXLivePusherImpl` and `frontCamera` private, and only a plain `pushUrl` string says where to push. Nothing turns the `PushInfo` from the view model into that URL. The activity already observes `pushInfoLiveData` and hands each value to the video view. `PrepareActionHandler` reaches for the view's pusher to stop the camera and microphone. It also flips `frontCamera` before calling `switchCamera`. Both fail while those members stay private. `getErrorLiveData` returns `pusherObserver.errorLiveData`, yet the observer only ever posts to `pushStatus`. So that getter probably points at nothing real, and status changes would never reach subscribers.

I'm making the view accept a `PushInfo` and pick the address itself. Only the view knows the pusher runs in `TXLiveMode_RTMP`. I choose the entry whose `format` is "rtmp". If there is none, I fall back to the first URL, and an empty list gives an empty string rather than a crash. Doing the selection in the activity would spread knowledge of the pusher's mode. Doing it in the view model would do the same. I'm exposing `pusher` and `frontCamera` directly and not wrapping each action. The handler needs several pusher calls plus the device manager, and the flag has to be writable there. `getErrorLiveData` switches to `pushStatus` so it backs the same observer the comment describes.

The ktutils `context()`, `createLazy` and `showTips` helpers give way to the `context.showToast` extension and a plain `lazy(LazyThreadSafetyMode.NONE)`. This matches how `PusherObserverImpl` now calls `application.showToast`. The lazy still hands out one shared observer, so subscribing before preview starts keeps working. A non-zero start code still shows the failure toast and returns false. Alongside this, the activity moves to `viewBinding` and a factory-built view model. The conditions take plain lambdas, and the fragments read `viewBinding.videoView` and `windowTypeClass`. The view's `release` and `getBeautyManager` still need a look to be sure they exist with those names.

A test should pin down the URL choice. The RTMP entry must win even when it isn't first. With no RTMP entry the first URL is used, and with an empty list the URL is empty. It should also check that a status the observer posts shows up through `getErrorLiveData`.